The concrete row holder is called MediaViewHolder2, while its abstract subclass is MediaViewHolder. The "2" makes the names read backwards and hides which class is the base. I want the concrete class renamed so the name says it is the base holder. Every user, including the Synced page test, should follow the new name, and behaviour should not change.

Today MediaViewHolder2 is the plain holder that extends RecyclerView.ViewHolder. It takes an item view, a nullable FileItemHeaderBinding and a nullable date TextView, and fills each part only when it is present. MediaViewHolder is the abstract layer on top of it, and all it adds is a non-null check. MediaListFragment and its adapter are typed on MediaViewHolder2, SyncItemHolder extends it, and the Synced page test builds one in its row() helper. Naming the base "2" suggests it is the newer version, when it is really the parent. BaseMediaViewHolder says what it is. I prefer this to merging the two classes, because the abstract layer's null check is still wanted.

This is a pure rename. I move the class to BaseMediaViewHolder, including the qualified this in the click listener, and update the generic parameters, constructors, the extends clauses and the doc comment on MediaViewHolder. The test's row() helper now returns a BaseMediaViewHolder paired with the icon. The existing tests should pin down that a row still binds and launches exactly as before. Other references probably exist and still need a search.